The welcome screen no longer fits the shared activity base class and the helpers it relies on. Its overrides carry the old hook names (initView, createPresenter, createLifecycle). It also still calls the old preference, stat and navigation helpers. The base class and other screens have moved to the new names, so this screen has to follow them before it builds and plugs into the lifecycle again.

Its behaviour should not change. The activation stat is sent once per vendor change, with true on the very first run. Users are routed to auto-login, the login screen, or login/register depending on their account state.

WelcomeActivity overrides initView, createPresenter and createLifecycle, each marked @Override. BaseActivity now declares createController and createEnterHelper as protected. It returns createEnterHelper() from createController, so the hook pair this screen needs is createController → createEnterHelper. The old names no longer line up with anything to override. I'll rename the three methods and keep WelcomeActivityLifecycle as the helper returned. initView → initViews probably follows the same base-class rename, and I'll confirm that in the base hierarchy. The overrides stay protected final, which is compatible with the now-protected base methods.

The vendor activation block reads and writes through AppRuntime and UniPrefStore.getInstance().getString/edit(). Other call sites, such as the push receiver service, now use UniPrefStore.getInstance() followed by UniPrefStore.getPrefs() for the actual SharedPreferences, so I'll follow that same pattern. I'll keep the key "vendor.active", the null default and the commit() as they are.

StatApi's dispatch method becomes call(null) in place of send(null). IntentLauncher.startWithoutTransition becomes Navigator.startWithoutTransition, matching the Navigator import other screens now use. The AppRuntime and IntentLauncher imports go away.

The condition must stay exactly as it is: the stat goes out when oldVendor is null or differs from vendor. The second argument is true only when oldVendor is null, and the new vendor is stored afterwards. A reordering here could double-send the stat or drop the first-run flag. The routing branches also stay in the same order: isLoggedIn first, then a non-empty stored account, else LoginRegisterActivity.

A test should pin down the stat behaviour in three cases. On the first run, one send goes out with true. With the same vendor, nothing is sent. With a changed vendor, one send goes out with false and the stored value is updated. It should also check that each of the three login states reaches the expected path, with the two login screens started without a transition. I still need to check whether anything else refers to the old method names on WelcomeActivity.